Several identifiers in the app have misleading or misspelled names. In the declare-door and real-name certification screens, the image-picker helper is named `openCem`, which says nothing about what it does. Elsewhere there are typos such as "Chick" for "Click", "chick" for "check" and "precent" for "percent". These names should be readable so future maintainers are not confused, and behaviour must stay exactly the same.

In this activity, `openCem(int code)` runs when the add-photo view is clicked while `addphoto` is true. It checks the camera, read and write permissions through `permissionTools`. If all three are granted it opens the picker. If not, the permissions are requested and the user has to tap again. The name is unclear and does not describe that job, so I'm renaming it `openImagePicker` and leaving the body and the request code untouched. This is private, so the only callers are inside this class. The comment in `onActivityResult` mentions `maxSelectable(1)` in the helper, so it has to name the new method too. Otherwise the comment points at nothing.

`NameCertifyActivity` has its own private copy with the same name, and I'm renaming it the same way so the two screens match. In the same pass I'm fixing the "Chick"/"chick"/"precent" typos in the nearby-park, nearby-WC, nearby-bus and personal screens, including one comment reference. `setPrecentdes` on the dialog keeps its spelling for now. A test only needs to confirm that the build compiles and that picking a photo still delivers the first path for `REQUEST_PHOTO`.